The shared state holding the library's audio books, chapters, current book and chapter, and the player is reached through BaseApplication.analyticsTracker. It has nothing to do with analytics, so every reader of this state is misled about what it holds. It should carry a name that says it is library and playback state, with behaviour unchanged.

Everything that touches the shared library state goes through BaseApplication.analyticsTracker. The list adapter reads analyticsTracker.audioBooks on every call, and the fragment, the response callback, the chapter adapter, the timer, the speed picker and the player activity all read it too. The name suggests an analytics object, but the field holds audioBooks, chapters, currentBook, currentChapter and the player. I am renaming it to libraryState across every use site. The adapter still reads the list on each call and never copies it, so count and rows keep following the live list. While I am in the adapter I also fold the throwaway instance and list locals into one expression each, since they add nothing. The player's currentBookUid is really the key for a saved position, so it becomes positionKey. Both renames have to land everywhere at once or the build breaks, and the class Javadoc comments that name the field change with them.

Nothing about behaviour should change. The existing test that clicks a row, then clears audioBooks and checks the list count drops to 0, already pins down that the adapter reads the live list. It only needs the new name.